Our helper code calls the 3D library through one-letter members like g(), a(), b, c and d. This makes matrix and vector logic hard to read and easy to get wrong. The calls should use the library's descriptive API names instead, with behaviour unchanged.

In MatrixUtils, convertRotation reads the matrix with m.g() and fills each row of the result with t.a(row, ...) using the transposed elements. computeAngle multiplies a forward vector (0,0,1) by the matrix via forward.a(m). When horizontal is true it zeroes forward.c, returns 0 if forward.a() is zero, and otherwise takes atan2 of forward.b and forward.d. The same mapping holds in the other files being updated: b, c and d are x, y and z. So I use getDump, setRow, matMul, length and the x, y and z fields.

I need to get the mapping exactly right, since a wrong swap would compile and quietly change results. The horizontal branch must zero y, not x. The zero-length guard must remain. A test should pin down that convertRotation returns the transpose of a known rotation, and that computeAngle gives the same angles as before for both values of horizontal, including the zero-length case.